Opening a room link from outside the app has no test. The existing scheme tests cover film links, but nothing checks that a room link for a signed-in user goes through the room join against the backend and lands on the live permission check screen with the right room number. We want a test that pins this flow down: the router ends up on that screen with the room number in hand, and then finishes itself. Room links are a main way people arrive in a live room, so a silent break in this path would be costly.

SchemaRouterActivity turns an ACTION_VIEW intent into the activities it should start. The film test in this class shows that a link can lead to more than one start, with the target and then MainActivity. A room link differs because it depends on a signed-in user and a reply from the server before anything opens. So a test has to run against the stub server instead of only looking at intents that start at once.

I plan to follow the pattern of the other backend-driven tests. I start StubServer with startForApp(0), call ApiUrls.reload(), and sign in with TestSignIn. I build the link with SchemeHandler.roomUrl("702", 3) and not by hand, so the test follows the real link format. I grant CAMERA and RECORD_AUDIO through the shadow application, which keeps the permission state fixed. I also set UserSession.mainActive to true. That probably stops the router from stacking MainActivity behind the room, which lets me read a single next started activity.

The start happens after a network round trip, so checking right after setup would race it. I wait with TestServer.waitFor until peekNextStartedActivity is not null, and only then take the intent. The test asserts that the component is LivePermissionCheckActivity, that the room_num extra is "702", and that the router is finishing. It does not look at the join request itself, only at where the flow lands.

State has to be cleaned up, or it leaks into other tests. SignalManager is a singleton, so I release it before the run so an earlier connection does not interfere, and again in finally. The finally block also resets mainActive to false, stops the server and clears the lookface.server system property, the same way the other server-backed tests do. I need to add imports for Manifest, TestServer, SignalManager, LivePermissionCheckActivity, ApiUrls, TestSignIn, UserSession and StubServer.